When a product detail screen is opened for a product the server cannot return, such as an unknown product ID, nothing tells the user what went wrong. Tapping the shop image, "add to cart" or "go to order" on that empty screen can also crash, because the product has never arrived. The user should see the server's error message, and those buttons should do nothing until the product has loaded.

Today, in ProductDetailActivity, the product request's onBussinessException has an empty body, so a business error such as an unknown product is silently dropped. The field pdtl stays null in that case, and it also stays null for as long as a slow request is still in flight. Several handlers still read pdtl unconditionally. The shop-image click calls pdtl.getShopId() to build the intent for ShopDatileMainActivity. The go-order click disables btnGoOrder and goes on from there. addCart builds a ShoppingCart from the activity. Any of these can throw a NullPointerException on an empty screen.

My fix is to show the error with Utils.toast(ProductDetailActivity.this, errorMessage), the same way the home activities surface their errors. Then I put an early return on pdtl == null at the top of each of the three entry points. Disabling the buttons until load would be the other option, but it is more state to keep in sync. The guard also covers the window before a normal response arrives.

The go-order guard has to sit before setEnabled(false). Otherwise the button would be disabled and never turned back on. Guarding inside addCart itself covers every caller, whatever value of isShowMsg they pass.

A Robolectric test should open the activity with productID 999 and wait for the toast "商品不存在：999". It should then click btnAddCart, imageShop and btnGoOrder, and assert that no activity was started.